The "Mine" user-info screen in settings still calls the old common helpers for logging, image loading, the HTTP reply cache, reading the device IMEI and the cover type. Those helpers have moved to new names and places, so this fragment no longer builds with the rest of the app. The screen should work as before: show cached profile data at once and query the server when there is none, save successful replies to the cache, load the head picture, log as before, and hide the registration-code row on cover type 4.

The fragment works through a handful of static helpers. It logs through LogUtils.i and loads the head picture with ImageLoaderUtils.getInstance(...).displayImage. In loadUserInfo it reads and writes the cached UserInfoEntity through HttpCache.readCache and saveCache, keyed by BackgroundUrls.queryUserInfo(imei). It gets the IMEI from DeviceUtils.getDeviceImei in onActivityCreated and checks AppConfig.getCoverType() == 4 to hide registCodeLayout. The common utilities are being consolidated under new names: LogUtil, ImageLoaderHelper, DeviceUtil, a CacheUtil in the http package, and a CoverUtil in a new cover package. The old references are stale, which is why the file fails to compile.

I will point every call site at the new names rather than keep the old classes around as thin aliases. Aliases would leave two names for each helper and would hide later drift. Sibling code is moving the same way: AboutKviewFragment is switching its cover check to CoverUtil, and UploadResultRunnable, which updates this fragment's headName and userInfo, is switching to LogUtil. Doing the whole screen together keeps it on one set of helpers. Other callers of the old names probably exist in files I have not opened yet, and they need a look before the old classes can go.

Behaviour has to stay the same, so I am checking that the new helpers have matching contracts. The new cache keeps a serialized object in the app cache dir. The file is named from the hex hash of the request URL. readCache returns null when the file is missing or when any exception happens while reading. That suits loadUserInfo: a null userInfo leaves headName alone and posts QueryUserInfoTask. saveCache declares IOException, which the existing catch block already handles. One thing needs a look: UserInfoEntity has to be Serializable for the write to succeed. If it is not, the exception is caught, so the screen keeps working but caching silently does nothing.

The cover type now comes from an integer resource. The comparison with 4 stays as it is, and so does the choice of INVISIBLE over GONE, so the row keeps its space in the layout. The ordering in onActivityCreated matters and must not change: imei has to be assigned before loadUserInfo, because it is used both as the cache key and in the query. The head picture still loads only when getD() is non-null and non-empty, and every onActivityResult still goes to photoCropper whatever the request code.

There are a few edge cases. Two different URLs could in principle hash to the same cache file name, but with one key per device here that is very unlikely. A cache written under the old helper may sit at a different path, so the first launch after this probably misses the cache and falls back to the network query. That is acceptable.

A Robolectric test should open the Mine fragment from SettingsMainActivity through its tab and check that the registration date field shows the formatted install time. It should commit invalid name, phone and email values and wait for each correction toast. It should then submit valid data against a local stub server, wait for the success toast, and confirm that the server now returns the new name for this device's IMEI. Ideally it also checks that the reply gets cached.